The test helpers can currently only wait for a file chooser dialog. New tests need to drive other modal Swing dialogs too, such as the confirmation prompt shown when quitting with an unsaved group. Those tests need a way to wait until a visible window holds a component of some given type, and then get that component back. That lets them answer the dialog the way a user would.

Right now `save` in GroupTest hands a Saver to the event thread and then polls. It tries up to 100 times, sleeping 100 ms before each try. Each time it scans every visible window from `Window.getWindows()` with `findChooser`, a recursive walk that only matches `JFileChooser`. The polling and the type check are both tied to the file chooser. The new quit test in ElectionGamesTest has to wait for a `JOptionPane` in exactly the same way. Copying that loop into another class would give two sets of timing rules to keep in sync.

So I'll make the walk generic as `find(Component, Class)`, using `type.isInstance`. I'll move the polling into a static `showing(Class)` so other test classes can call it. `save` then casts the result to `JFileChooser`, and its behaviour stays the same. The loop, the visibility check and the limits do not change. If nothing turns up, `showing` returns null, as before, and the caller fails when it uses the result. I'm keeping raw `Class` to match the older style of the code around it. Any test that calls `findChooser` elsewhere needs a look, because that name goes away. The quit test, with its option pane buttons Don't Save, Cancel, Save and the Cancel path, pins down that the generic lookup finds non-chooser dialogs.